The generated implementation of the translator Room database does not build against the real Room and AndroidX SQLite libraries. Its imports point at packages with unclear names. Several overrides have signatures that Room's base classes do not declare. The schema-validation objects are built with argument orders Room does not accept. The database should compile and open against the standard `androidx.room` and `androidx.sqlite` APIs, matching its sibling dictionary database, without changing the schema, the migration behaviour or the checks that compare the stored tables with the entities.

Today `TranslatorDatabase_Impl` imports `Intrinsics`, `SupportSQLiteDatabase`, `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `Migration` and the open-helper types from packages such as `runtime`, `framework`, `persistence`, `schema` and `sqlite`. None of these are where Room or Kotlin keep those classes. Its post-migration hook also calls `ViewModelScopes.postMigrate(db)`, and I can't tell from the name what that does. The abstract `TranslatorDatabase` and the dictionary database are moving to `androidx.room.RoomDatabase` and friends. So this subclass has to match Room's real contracts, or the override annotations will fail.

Most of the work is a direct mapping onto the real packages: `kotlin.jvm.internal.Intrinsics`, `androidx.sqlite.db.*` and `androidx.room.*`, with `TableInfo` under `androidx.room.util`. Next come the signatures. Room declares `getAutoMigrations` with a `Map` parameter, not a `LinkedHashMap`. It declares `getRequiredAutoMigrationSpecs` as returning a set of classes extending `AutoMigrationSpec`, not `Set<Class<Object>>`. The delegate's `onPreMigrate` takes the database, like `onPostMigrate`. I'll keep the bodies as they are: no auto-migrations and an empty spec set. For the post-migrate hook, the unclear helper probably performs Room's FTS trigger cleanup, so I'll call `DBUtil.dropFtsSyncTriggers(db)`. The dictionary database makes that same call from its pre-migrate hook, while this one keeps it in post-migrate and leaves pre-migrate empty. That difference deserves a look before I settle it.

The riskiest part is `TableInfo.Column`. The current calls pass primary-key position first, then a created-from value, then name, type and default, with the NOT NULL flag last. Room's constructor is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reordering by hand across four tables is exactly where a swapped boolean would slip in. Such a mistake compiles fine but makes validation reject every existing install, or pass a wrong schema. So for every column I'll carry the old final boolean into the third slot and the old leading integer into the fourth, and keep `1` as created-from. For example, `id` in `saved_communication` stays nullable with position 1. `full_code` in `recent_language` and `language` stays NOT NULL with position 1. `communication_id` stays nullable. The comment describing the argument positions also has to be rewritten, or it will mislead the next reader.

`RoomOpenHelper.ValidationResult` takes the boolean first and the message second, so all four failure returns and the final success return (`true, null`) swap their arguments. The nested early-return structure, the message text naming each entity with its expected and found layouts, and the foreign-key and index sets stay the same. The `SupportSQLiteOpenHelper.Configuration` constructor in the library takes one more boolean than the current call passes. I'll add a second `false` next to the existing one and adjust the comment to say flags, plural.

Other files have to move in step. `TranslatorDatabase` switches to `RoomDatabase` and a list of `androidx.room.migration.Migration`. `DictionaryDatabase_Impl` gets the same treatment. The DAO callables move to `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. Anything else still importing the old packages will probably surface as compile errors and needs the same mapping.

For tests, a Room migration test should open a database at each version from 1 through 7. After migrating, `onValidateSchema` should report valid for all four tables. That pins down every column's nullability and primary-key position after the reordering. A negative case should point validation at a table whose column nullability differs and check that it fails with the entity-naming message. A fresh install at the current version should open without a validation error.